The income home loader is hard to read and maintain. It fetches the income home data and the user's auth summary, combines them, and recovers from errors. All of this goes through internal RxJava operator classes and opaque helpers, and it reads the income through a different ApiHolder accessor. The auth-summary callback also fills a generic `data` field on the view state. The loader should express the same flow with the public RxJava API. It should fill the view state's `summary` and `authSummary` fields explicitly, so the income screen state is clear and type-checked.

Today `apply` in `InComeHomeAuthLoader` gets the income from `ApiHolder.getInstance().getIncomeHome()`. It wraps that source in an internal observable operator with a mapper built from `OooO0OO_2(23)`. It then combines the result with `viewModel.userUseCase.invoke()` through an unclear static helper and a `NetworkLambdas(11)` combiner. Finally it wraps the combined stream again with `InComeHomeEventHandler(viewModel, 2)`. These look like error-resume wrappers around a zip, but the types are all `Any`, so nothing checks that the combiner produces a view state. Separately, `accept` builds `InComeHomeViewState(data = summary)`, yet the view model's own `loadAuthSummary` copies into an `authSummary` field. The two paths disagree on where the auth summary lives.

I'll rewrite it with public operators. The income stream comes from `ApiHolder.api.getIncomeSummary()` and gets `onErrorResumeNext(incomeMapper)`, with the mapper typed to return `Observable<InComeSummary>`. I zip it with `userUseCase.getAuthSummary()` using a lambda that builds `InComeHomeViewState(summary, authSummary)`, then call `onErrorResumeNext` with the event handler. That requires `InComeHomeEventHandler` to implement `Function<Throwable, Observable<Any>>` and return `Observable.empty()` after posting the error state. That way an error ends the stream cleanly instead of emitting a sentinel value. I could keep the helper-based combine, but zip with a lambda makes the pairing explicit and typed. `accept` should switch to `authSummary = summary` so it matches the view model.

Edge cases: zip emits only when both sources emit, so if income recovers to an empty stream, no combined state is produced. Errors from the auth side hit the outer handler and post an error state. A test should check three things: a successful pair posts one state with both fields set; an error posts `InComeHomeViewState(error = …)` and completes without emitting; and `accept` sets `authSummary`. The view state class still needs a look to confirm it has the `summary` and `authSummary` parameters.